The constraint lambdas such as ConstrainTargetBlock type their captured reference and their receiver with the opaque names x2.h_2 and x2.g_2. A reader cannot tell these are ConstraintLayout references and constrain scopes. They should use the real ConstraintLayout Compose types so the code reads clearly and type-checks against the library.

ConstrainTargetBlock captures a reference in the field $closeRef and takes it through its constructor, both typed x2.h_2. In invoke it casts the receiver to x2.g_2, then checks it against "$this$constrainAs". Those names hide what the objects are. From how they are used, x2.h_2 is a ConstrainedLayoutReference and x2.g_2 is the ConstrainScope handed to constrainAs. The same rename is happening in FooterConstraints, HeaderConstraints, CenterConstraints and the other constraint lambdas, so this class should match them.

I'll import androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, and swap the field, constructor parameter and cast over to them. The anchor calls in the body, such as b7.a_2.A on scope members, stay untouched, so the layout behaviour should not change. Every caller that builds ConstrainTargetBlock still needs a look to be sure it passes the right type. A test should check that the element is still pinned to the parent's start and end and tied to the close reference.